The photo and delivery handling in this dialog is hard to read and easy to break. The add-photo marker string and the ten-photo cap are written out as bare literals in several places, so changing one copy without the others would quietly split how the add tile and the limit behave. Some local names also mislead: a radio group named after one of its buttons, an upload counter called `index`, and a response called `body2`. I want the code to say what it means, with no change to behaviour, so later edits to the photo grid or upload retry stay safe.

Today the dialog keeps the add tile and the photo cap alive through repeated literals. `loadPhoto` appends up to 10 file paths and then the string "photo_adapter_add_photo" when fewer than 10 files exist. Both click handlers compare the tapped path against that same string to decide between `launchCamera` and the photo action. The `add_photo` menu case refuses when `mPhotoPaths.size() >= 10` and the list lacks the marker. Four copies of the marker and three copies of the 10 all have to agree, and nothing ties them together.

The adapter is the natural owner of both values, because it renders the add tile and the grid it fills. I'll refer to them as `PhotoAdapter.VALUE_ADD_PHOTO` and `PhotoAdapter.PHOTO_COUNT_LIMIT`. If they don't exist there yet, I'll add them with exactly the current values. The marker has to stay "photo_adapter_add_photo", or at least match whatever the adapter itself checks when it chooses the tile view, and the limit has to stay 10. Both click handlers use `equals` against the marker, so any drift would make the add tile open as a photo. I'll check whether the adapter compares against its own literal today and, if so, point it at the same constant. I prefer shared constants over a helper like `isAddTile(path)`: the menu check needs `contains`, the loop needs the number, and the constants cover every site without adding a new method.

The conditions keep their exact form. The loop still stops at `i < limit`. The tile is still added only when `files.length < limit`, so exactly 10 files gives 10 photos and no tile, and 12 gives the first 10 in comparator order. The menu still blocks only when the size is at least the limit and the marker is absent. When the tile is present the list may hold 10 entries while only 9 are photos, and that case must still be allowed.

The renames touch only names. The radio group has the id `radio_email_report`, yet its variable is `radioEmailMe`, which reads like the `radio_email_me` button the listener checks for. `radioEmailReport` removes that confusion. In the upload task, `index` is not an index at all. It counts photos that are already marked plus those sent successfully in this run, and the final check compares it to `photos.length`. `uploadedCount` says that directly, and `uploadResponse` replaces `body2`, a name that only existed to dodge `body`. The skip-and-count behaviour for already uploaded photos, the `Util.markPhotoUploaded` call on success and the return expression all keep their logic.

The same cleanup fits the neighbouring files. The EXIF switch in the adapter reads a bare `o`, and `orientation` is clearer. In the model selection dialog, the casts on `getJSONObject`, on `keys().next()` and on `getString` look redundant. The first and last already return those types, and `keys()` on the JSON object is probably typed as an iterator of strings, which I'll confirm before dropping that cast.

Tests should pin the behaviour these edits must not move. With 7 files, `loadPhoto` should yield 7 paths followed by the marker. With 10 or 12 files it should yield exactly 10 paths and no marker. Tapping or long-pressing the marker entry should launch the camera. The menu should refuse a new photo at 10 real photos and allow one while the add tile is present. For the upload task, 3 paths with 1 already marked, 1 sent and 1 failing should return false, and all marked or all sent should return true.